The image cropper's storage-permission request builds its permission helper through an unclear class name, `com.g.a.b_2`, which hides what it does. It should refer to the RxPermissions helper by its readable name, as the other screens do, so the code is easier to follow and maintain, with no change in behaviour.

Right now the cropper checks two things. It checks that the SDK is at least JELLY_BEAN. It also checks, through `android.support.v4.b.a_2.b`, that READ_EXTERNAL_STORAGE is not yet granted. If both hold, it constructs `com.g.a.b_2` with the activity and calls `b` with that permission. It then composes `bindToLifecycle()` and subscribes with a `granted` callback. According to the comment, the method calls itself again and, with the check now passing, takes the else branch. The class name says nothing about its role. The capture, shared-images, create-group, edit-profile and avatar screens are moving to `com.tbruyelle.rxpermissions.RxPermissions`, so I make the same switch here to keep them consistent.

I only swap the constructed type. The chained `b` call, the lifecycle binding and the callback stay as they are. Create-group now calls `request` instead of `b`, though, so I still need to confirm that `b` resolves on RxPermissions. The `a_2.b` self-check is probably a compat permission lookup, but I leave it alone. A test should pin down three things: a grant re-enters and proceeds, a denial does not proceed, and nothing runs after the activity ends.